In the crowdfunding jobs tests, the two B2 search tests, searchListsOnlyTheMatchingCrowdfunding and loadingMorePastTheLastSearchPageKeepsTheResults, each repeat the same steps. Each one logs in, opens the crowdfunding home, taps its search box, types 烘焙 on the search screen and taps 搜索. The duplication makes the tests longer to read and means any change to that path has to be made twice. The tests should read as what they check, with the shared way of reaching search results written once. Their behaviour and assertions must stay the same.

Both search tests currently start with the same six lines. They call StartApp.launchLoggedIn, open ZCPageFragment.newInstance, tap the home's R.id.search_content, take the top ZCSearchFragment via Screens.top, set the EditText R.id.search_content to "烘焙", then tap R.id.search_btn. Only after that do they diverge. The first checks row 0 and the stored search history keyword. The second checks row 0 and then pulls up past the last page. The repetition comes from writing each test as a full user path. It fits the tidying being done in other test classes, which pull out helpers such as moreGoods and crowdfundingDeliveryDialog.

I'll pull the path into a private static helper in this class, searchFromHome(String word), that returns the ZCSearchFragment after 搜索 is tapped. Passing the keyword in, instead of hard-coding 烘焙, costs nothing and keeps the call sites saying which word they search for. I'm not moving it into StartApp or Screens, because it is specific to the crowdfunding screens. I'm also not using a @Before method, since other tests in the class probably don't start from search.

The helper has to keep the exact order of steps, including Screens.top after the tap, so the fragment it returns is the same instance the tests used before. MainActivity is no longer a local in either test. Neither test uses it after the search, so nothing else needs it. The assertions stay as they are: row 0 shows 周末亲子烘焙, getSearchHistoryTag's first keyword is 烘焙, and the load-more test keeps its results. Running both tests unchanged is the check that the refactor kept their behaviour.